Several classes carry leftover clutter that makes them harder to read. Examples are a field nulled just before it is reassigned, temporaries returned or passed straight on, hand-rolled Class lookups, and redundant null checks before a cast. This clutter should be removed without changing any behaviour, so the code is easier to maintain.

In MobileTVMIDlet, the update path sets updateThread to null and then assigns it from createUpdateThread right away. The null step does nothing. getChannelDesc stores getAppProperty in a local only to return it. The same pattern shows up in OverviewHandler's put and in UpdateManager's icon fetch. In ConfigurationManager, init caches a Class from Class.forName in a static field and wraps ClassNotFoundException in NoClassDefFoundError. A class literal, ConfigurationManager.class, gives the same resource lookup. It does depend on that literal naming the same class as the string, which I should confirm. The line buffer is also nulled before being replaced. getProperty uses a ternary that returns null when the table entry is null, and casting null to String does the same thing.

I will inline these values and drop the static configurationClass field. Nothing else should reference that field, but it still needs a quick check. There is one edge to keep. When the resource is missing, table stays null and getProperty still returns null. Tests should pin down that getProperty returns null for missing keys and for a missing file. They should also check that channel descriptions and the update flow behave as before.